The repository interface for user documents is called `ReferenceRepository`. The name says nothing about what it stores, so readers of the DI factories, presenters and `ProfileManager` cannot tell what they depend on. It should be renamed to say it is the user-document repository, across the whole app. Behaviour must stay exactly the same.

Today `ReportRepositoryFactory` implements `Factory<ReferenceRepository>`. Its `get()` delegates to the static `proxyProvideReportRepository`, which calls `AppModule.provideReportRepository()` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. `AppModule` returns a `UserRepository`, and that is the only concrete type that reaches consumers. The interface is renamed `UserDocumentRepository`, and I am not adding a wrapper or typealias. A pure rename keeps one name in the codebase. An alias would leave two names for one type.

This factory's type parameter, its `get()` return type and the proxy's return type all have to move to the new name. They must agree with `AppModule`'s `@Provides` method, or the graph will not compile. The same rename reaches the login, loan-details and registration manager factories, `EmailLoginPresenter`, `LoginPresenter`, `ProfileManager`, and `UserRepository`, including its calls to the defaults helpers. Method names such as `provideReportRepository` stay as they are. I still need to search for any leftover references elsewhere. A test should check that the factory returns a non-null `UserDocumentRepository` from the module. It should also check that a null from the module still throws NullPointerException.